Several names in the climbing game scene say something other than what the code does, and that keeps misleading anyone who reads or tests it. The counter named for levels actually counts player deaths, and it gates the session restart after more than five of them. The flag called "help" actually shows the highscore table. The menu row called "highscore" is the pause menu (Restart, Option, Highscore, Exit). A local named "index" counts obstacles on screen. I want every one of these to carry a name that matches its role, with no change in behaviour.

Today GameScene holds a static int levelCounter. It is set to zero in the constructor and read at the top of update(), where a value above 5 starts a Session when none is active. The only places that increment it are the three death paths in Player.update(): health at or below zero, and the two branches where the angle runs out past 270 or below -90. Nothing advances it when a level changes. The name is therefore simply wrong. The tests already treat it as a death tally: SessionTest asserts it equals the round number after each death, and ClimbTest checks it grows by one when the cat dies. deathCount says what it is.

The same kind of mismatch shows up in three more places. showingHelp turns on when the player picks item 2 of the pause menu, and that item is labelled "Highscore" in GameStrings. NameEntryScreen also sets it after saving a score, and the draw routine it triggers, drawHelp, renders the table. I'll rename the flag to showingHighscores and the method to drawHighscores. In GameStrings, highscoreMenuRow indexes the row holding Restart/Option/Highscore/Exit, which is the pause menu. That is why GameScene uses it to size menu wrap-around and to draw the pause box title, so pauseMenuRow fits. In update(), the local index counts sprites with direction -1 and actorType 11 and decides how many spawnObstacle() calls the score tier allows, so obstacleCount is the honest name.

I'm renaming rather than restructuring on purpose. It would be tempting to fold the ladder of "if obstacleCount == n" checks into a loop, or to split the highscore screen out of GameScene, but either would change control flow. The current checks run in order, so after one spawn the local does not update, and at most one spawn happens per frame. A loop might not keep that. The goal here is readability with identical behaviour, so the logic stays as it is.

The public statics are visible across files, so every reference has to move together. That covers Player's three increments, NameEntryScreen's assignment, GameStrings' field, its initialiser, and the two language blocks that fill menuItems at that row, plus ClimbTest, AfterGameTest and SessionTest. I'll search the project for any remaining uses of the old names, including reflection or save data. The record writes I know of store scores and names by offset, not field names, but that still needs a check. The value of pauseMenuRow stays 2, so menuItems indexing is unchanged.

There are edge cases to keep intact. In the highscore view, the back key returns to the level-end dialog when gameOver is set, and otherwise to the pause menu with menuIndex at 2. The session gate still fires only when deathCount is above 5 and no session is active. SessionTest sets the counter to 6 and checks that the game stays in GameScene. I won't touch any of these conditions.

For tests, the existing ones should pass with only the renames. They should confirm that deathCount rises by exactly one per death and matches the round number across five rounds. They should show that choosing Highscore from the pause menu sets showingHighscores and that back clears it without moving the player. The pause row's first item should read "Restart" in English, and after a name is entered, the highscore table should be showing.